Screens that let users copy text, such as order or tracking details, have no shared way to put text on the clipboard and confirm it. Callers need one simple call that copies text under a label and shows the user a short confirmation message.

NetworkUtils currently holds only connectivity helpers: isOnline reads the system state on each call, and isOffline negates it. Nothing there, and probably nothing elsewhere in the shared helpers, copies text to the clipboard. Every screen that wants a copy action would have to fetch the ClipboardManager, build a ClipData and show a Toast on its own. I'm adding one static helper that takes a Context, a label, the text and a string resource id for the message. It sets a plain-text primary clip and shows a short toast. Taking a resource id rather than a raw string keeps the message localisable.

The helper is static and takes the Context explicitly, unlike the rest of the class. It does not use the ActivityThread-based context. That way the toast appears in the caller's context. The clipboard service is cast without a null check, so callers should pass a real Context. It is worth a look whether any caller runs off the main thread, because the toast needs a looper. A test should check that the primary clip afterwards holds the given label and text, and that a short toast with the given message resource is shown.